In the UDP gateway properties dialog, a deploy that fails on Apply is swallowed without telling the user. The pages are also marked unmodified anyway, so the user believes the change went through and a second Apply does nothing. Failures should be shown as an error, and the edits should stay pending so Apply can retry the deploy.

Right now both apply paths in UDPGatewayProperties catch any Exception around the deploy, beginModify and refreshParent calls, and only set result to false. In the first path, the three page controllers (UDPGatewayPropPage1 to UDPGatewayPropPage3) then have setModified(false) called on them no matter what. The comment there even notes that a failure is not reported and that a later Apply will not deploy again. That is the bug: the error is lost, and so is the pending change.

I'll report the exception in both catch blocks through ProviderSupport.get(_provider).showError, parented to _dialogSupport.getJDialog() and passing e.toString(), so the user sees what went wrong. In the first path, I'll only clear the modified flags when result is still true. I'll also rewrite the comment to match. For the second path I'm only adding the error report. I should check whether it clears the page flags somewhere too and whether that needs the same guard. A test should force the deploy to throw and check two things: that an error is shown, and that each page still reports modified, so a second Apply tries the deploy again.